Two problems in the platform components need fixing. Packing an object to a stream with a non-UTF-8 encoding, such as ISO-8859-1, writes bytes in that charset but the XML declaration claims another encoding. A standard parser then misreads characters like "é". The enum loaders also print and swallow load failures. A broken query or an unreadable source silently becomes an empty or null map, and a refresh clears everything readers see. A failed load should raise an error, and a failed refresh should keep the items loaded before. Both behaviours need tests.

In XmlManagerImpl the pack path wraps the output stream in an OutputStreamWriter using the configured encoding. The Marshaller is never told that encoding, so JAXB writes its default into the XML declaration while the writer emits bytes in a different charset. With ISO-8859-1, the "é" becomes a single byte that a parser reading under the declared encoding will not decode correctly. The fix is to set Marshaller.JAXB_ENCODING to the same encoding value the writer uses, so the declaration matches the bytes. I prefer this to dropping the writer and handing the stream straight to the marshaller, because it keeps the existing flow intact.

On the enum side, DBEnumLoader, XmlEnumLoader and JavaEnumLoader all catch their checked failures and call printStackTrace. In the XML and Java loaders, execution then reaches code that dereferences a null doc or a null enums array. The database loader just returns whatever it had collected, probably an empty map. Each of these catches should throw an IllegalStateException that names the failing source: the query from getQuerySql, the resource, or the class. XmlEnumLoader also never closes the stream it reads from, so I will close it in a finally block while I am there.

In JavaEnumLoader, isImplementEnumItemInterface compares declared interfaces with equals. An enum that gets EnumItem through a subinterface is therefore skipped. Checking EnumItem.class.isAssignableFrom on each declared interface covers that case.

DefaultEnumHelp.refresh currently sets enumContainer to null and then calls load. Concurrent readers can hit null in between, and a throwing load would leave the container null. I will drop the null assignment so that load replaces the map in one step, and make the field volatile so readers see the new map as soon as it is published. This only holds if load builds the whole map from the loader before assigning it, which needs a quick check. A throwing loader must leave the old reference untouched.

This file gets two tests. The first packs an Item whose name is "café" through an XmlManagerImpl set to ISO-8859-1. It then parses the bytes with a plain DocumentBuilderFactory and asserts that the root element's trimmed text equals the original name. This pins down that the declaration and the bytes agree.

The second test uses an in-memory H2 database with DB_CLOSE_DELAY=-1 so the table outlives the setup connection. It creates a T_ENUM table with two "size" rows and configures DBEnumLoader's column names to match. It loads through DefaultEnumHelp, then points the loader at a table that does not exist and calls refresh. The test expects an IllegalStateException, and afterwards getByTypeIndex("size", 1) should still return "Large". That index assumes the loader orders rows by the index column, which I should confirm in the query. The H2 test dependency may also need adding to the build, which still needs a look.